The "to_update_collection" shelf gets filled from a method called getFavoriteBooks, and that method relies on Book.isDownloaded. Both names are misleading, because what the check really tells us is whether a book has a newer server version waiting. The shelf code and the names should say "books to update", so the shelf's purpose is clear to readers.

ShelfManager looks up "to_update_collection" with findShelf. If the shelf is missing, it creates and adds it. In both cases it then iterates the store's getFavoriteBooks() and adds each book again. In DefaultLibrary, getFavoriteBooks collects every book whose isDownloaded() returns true and sorts them by title, ignoring case. But isDownloaded on Book compares lastServerUpdateDate with lastLocalUpdateDate, so it really asks whether an update is pending, and a fresh Book returns false. The code works; only the names and the comments mislead.

I am renaming rather than changing any logic. Book.isDownloaded becomes isUpdateAvailable, and getFavoriteBooks becomes getBooksToUpdate. Both iterator calls in ShelfManager switch over, and the shelf comment changes from "favorite books" to "books to update". ShelfFragment also calls isDownloaded, to decide whether the update button is visible, so it has to switch too. Any other callers, and the store interface that declares getFavoriteBooks, probably need the same rename; I still need to check those. A test should confirm the shelf holds exactly the books whose server date is after their local date, still sorted by title.